Each level should sound like itself. When a player enters level_0 or level_1, the client should play that level's own music and ambience, and both should stop once the player is back in the overworld. Partygoers should spawn naturally only in the partyrooms, below y 75, and never in ordinary overworld plains. Without this the levels lack their atmosphere and partygoers turn up where they don't belong.

The plan is to tie each level's sounds to its biome, so the client picks up the music and ambience just by being there. To pin that down, LevelsTest gets a test that enters level_0, ticks once and reads the client SoundManager's playing set as path names. It expects exactly level_0_music then level_0_ambience. For level_1 it expects level_1_music and level_1_ambient; the ambience name breaks the pattern, but the test must use the registered sound name. The test then teleports to the overworld at -900000, far from other tests' spots because the levels' generators follow the player, and expects nothing playing. Reading playing from the test probably means widening access to that field, which still needs a look.

Partygoer spawning moves into the partyrooms as well. CreaturesTest needs the dimension key, so key in LevelsTest becomes package-private instead of private. The test spawns partygoers on a stone floor at 69 and expects one at y 70. None should spawn at y 100, and none in overworld plains, where no biome modifier adds them.